The reset-password screen still uses the old stored-account preference calls and the old header-style helper, so it no longer fits the reworked preference API that the rest of the app uses. After a successful reset, the signed-in email and both tokens should be saved where every other screen reads them.

When the reset call returns code "0", FragIOTResetPasswordEDGE saves the email through saveAccount, and both tokens through saveAccessToken and saveRefreshToken. The activity holds the email as getPassword. It then posts navigateToBindDevice. The other screens now read and write one username field through getUsername and setUsername. These include the splash token refresh, the switch-account page, the add-device consumer and the verification page. If this screen kept writing through the old account accessor, those readers would probably see no email after a reset. It also likely would not compile once the old names are gone. applyTheme also calls setHeaderStyle, and the base class probably now exposes that as applyHeaderStyle, though I still need to check that.

I switch this screen to setUsername, setAccessToken and setRefreshToken, matching the verification page so both flows store the same three values. I am not adding a compatibility wrapper, because the other callers already use the new names. The guards stay as they are: a blank or non-"0" code still saves nothing and does not navigate. A test should check that after a successful reset, getUsername returns the entered email and both tokens match the response. It should also check that a failed response leaves the stored values unchanged.